Several fragments use field and parameter names that do not describe what they hold. Examples are a lifecycle tracker called "lifecycleRegistry" or "eventBus", text views called "labelOne", and a lookup parameter called "n". Readers misread what these fields do. They should carry consistent, descriptive names across the fragments, and behaviour must stay exactly the same.

In UpgradeFragment the LifecycleTracker created with the value 7 is stored in lifecycleRegistry. onCreate saves the previous LifecycleTracker.current, points it at that field, then calls register(this). onViewCreated calls notifyChanged(this) on it. WritingQuizFragment does the same thing with a field named eventBus. That name wrongly suggests an event bus, and the two fragments disagree with each other. I am renaming both to tracker, so the same concept reads the same way in each fragment. In findViewById(int n) the parameter becomes id, since that is what it is. The null check on rootView and the delegation to rootView.findViewById stay untouched.

This is a pure rename. It must not add logic or alter the tracker's construction. Both fields are public, so any external reference to lifecycleRegistry or eventBus, possibly in generated or helper code, still needs a search and update before this will compile. The related renames in ResultFragment and ReferenceClickListener belong to the same cleanup. No new test is needed beyond checking that the build succeeds and the existing lifecycle behaviour is unchanged.